The bridge click handler looks up its strings by raw integer IDs: the remove-confirmation title and message, and the share chooser title. Nobody can tell which text these refer to. If the resource table is regenerated, the numbers can silently point at the wrong string. The handler should refer to these strings by their named resource identifiers, so the code reads clearly and keeps working when resources shift.

In BridgeClickListener, the "remove" branch builds a confirm dialog. It passes fragment.getString with two bare integer literals for the title and the message, then shows the dialog under the "bridge_remove_question" tag. The share branch fetches the chooser title with context.getString and another bare literal. These numbers are generated resource IDs. They are not stable across builds, and they say nothing about what they point to. That is fragile and hard to review. The fix is to import the app's R class and use R.string.bridge_remove_question_title, R.string.bridge_remove_question_message and R.string.bridge_share_title. I'm not adding a constants holder, because R already gives named compile-time references.

Behaviour should not change. The tag check, the save path through ViewUtils.getText and the viewModel, and the share path's verifyBridge guard all stay as they are. I need to confirm the three string names exist in the resources with the same text the literals resolve to now. The same cleanup is being done in BridgeObserver, TimeFormatterUtils, the home binding and SplitTunnelingMenuProvider. A test should check that tapping remove shows the expected title and message, and that the share intent carries the expected title.